The main screen's view binding does not compile against ButterKnife's `Utils`. It looks up the tabs, pager, employee name and title, tab card and fragment container through `Utils.b`, whose meaning is unclear. Tapping the change-language icon calls `onChangeLanguage`. The main screen should bind all these views with the standard helpers, and tapping the language icon should open the language selection dialog.

`MainActivity_ViewBinding` fills six fields with `Utils.b(source, id, description, Class)`. The argument shape matches ButterKnife's required, typed lookup, `findRequiredViewAsType`, so I will call that directly. I could add a `b` alias to `Utils`, but that keeps an unclear name alive. The other binding classes for the fragments and recycler holders are moving to the same real API, so this file should match them. The language icon's debounced listener already overrides `doClick` and calls `target.onChangeLanguage()`. The activity's handler is probably `showLanguageDialog`, and I still need to confirm that method exists on `MainActivity` and is accessible from the binding. The `MainActivity` edits elsewhere, such as the `jobName` title and the proper fragment transaction, only work once this binding compiles.

The lookups are required ones, so a missing id or a mismatched widget type fails the binding rather than leaving a null field. The existing comment about `iv_change_lang_inside` already warns about that for the language icon. I should also check whether this class needs the empty `unbind()` override that the sibling bindings are getting.

A test should inflate the main layout, check that each bound field is non-null and of the declared type, and check that a tap on the language icon calls `showLanguageDialog` once, even with rapid repeat taps.